The shared binding adapter class does not build against the data binding component interface or the Glide API. Its component getters have one-letter names that match nothing the generated bindings call, and its image loading uses unclear one-letter calls instead of Glide's real placeholder and disk-cache options. The pager binding also cannot take a null adapter, which a binding may pass before its adapter variable is set. I want the class to compile and behave as its comment says: each getter returns a new adapter, except the base adapter getter, which returns this instance.

BaseBindingAdapter implements DataBindingComponent and overrides seven methods named a() through g(). Each returns a fresh MentionImageLoader, PlaceholderBinder, ImageBinder, UrlImageLoader, ViewBinder or AvatarImageLoader, and f() returns this. The loaders call Glide's request builder with .a(R.drawable...) and DiskCacheStrategy.a. It is unclear what those names were meant to be, but they are not Glide's API, so none of this compiles. The class comment even refers to "f" as the method that returns this instance.

The root cause is a naming mismatch. The component interface declares getMentionImageLoader, getPlaceholderBinder, getImageBinder, getUrlImageLoader, getViewBinder, getBaseBindingAdapter and getAvatarImageLoader. The onboarding binding checks its component with ensureBindingComponentIsNotNull against BaseBindingAdapter and reaches the adapter through getBaseBindingAdapter(). So the overrides have to carry exactly those names. One option is a thin adapter layer that maps the old short names onto the interface, but that keeps unreadable names around for no gain. Renaming the overrides is the direct fix. I also keep the identity semantics: getBaseBindingAdapter returns this and every other getter builds a new instance. The class comment then has to name getBaseBindingAdapter instead of f.

For Glide I use the real builder methods: placeholder(drawable) where .a(drawable) was, and DiskCacheStrategy.ALL for the cache strategy. The call chain and the drawables stay as they are: ic_user_default_avatar for avatars and default_quest_bg for quest backgrounds. loadQuestBackground keeps its TextUtils.isEmpty branch, which sets the default resource directly without a request. The suggested-invite early return in the avatar loader is also unchanged. Sibling classes such as ImageBinder, PlaceholderBinder and the new loaders get the same treatment, with centerCrop where they used f(), so the whole binder package agrees.

bindPager currently takes a non-null PagerAdapter. The generated binding holds pagerAdapter as a field that is only set through setPagerAdapter, so executeBindings can probably run while it is still null. A Kotlin non-null parameter would then throw when called from Java. Making the parameter PagerAdapter? is enough, because ViewPager.adapter already accepts null and clears the pager. I should still check the other binding implementations for any remaining one-letter type or method names, like the android.support.v4.view.r cast that becomes PagerAdapter in the onboarding binding.

Tests should check that getBaseBindingAdapter() returns the same instance on repeated calls, and that each other getter returns a new object of the right type on every call. They should also check that bindPager with a null adapter leaves the ViewPager with no adapter rather than throwing, and that OnboardingWelcomeBindingImpl constructs with a BaseBindingAdapter component without tripping its null-component check. For the loaders, it would help to assert that an empty quest background url sets default_quest_bg with no Glide request.